When an agent edits one of their existing sale listings, the edit screen does not take the listing's seller type or store from the loaded data. Saving can then lose the agent's affiliation and record the listing differently from how it was published. Editing a listing should keep its seller type (agent or private) and its store unchanged, with the seller type shown correctly on the form.

When SellEditActivity loads an existing listing, it fills in fields such as discounts_time from the server data. It does not set saler_company_id, and it does not fill the seller-type label tv_saler_type. So the save request probably goes out with whatever defaults the form starts with rather than the listing's own values. For an agent's listing, that likely means saler_type and company_id get overwritten. The loaded data carries getSaler_type and getCompany_id. The detail treats saler_type "0" as a private seller and anything else as an agent of the store given by company_id.

My fix is to copy the company id into saler_company_id and to pass the label through onSimpleSelect(9006, ...) instead of only setting the text. The picker already uses that path, so any internal seller-type state it maintains is probably set the same way. I still need to check that onSimpleSelect doesn't reset saler_company_id. The equals("0") call will throw if saler_type comes back null, so I need to check what the server can send there. The test logs in as an agent, opens "滨海花园二期 3室2厅 精装南北" from 房源管理, and checks that the form shows 经纪人. It then adds a picture, saves, and asserts that the stored record keeps saler_type "2" and company_id "1".